The conference schedule screen no longer fits the shared list adapter's current click API, so its favorite checkbox handling has to be wired up again. Tapping a favorite should still check that the user is logged in, then add or remove the favorite. The conference list must keep refreshing whenever the data changes.

Right now ConferenceFragment sets up the favorite behaviour in two places: the first builds ConferenceScheduleAdapter from result, the second from conferences. Both assign a BaseRecyclerAdapter.OnItemClickListener that takes (favorite, item, itemView) to adapter.itemClickListener. Other screens now treat itemClickListener as a plain item-click hook built with BaseRecyclerAdapter.OnItemClickListener, so a three-argument favorite callback no longer belongs there. I'm giving the schedule adapter its own favoriteListener lambda and pointing both sites at it. The body of each handler stays as it is: check for an item that is a Conference, look at the token or authViewModel.checkAccessToken(), and uncheck the box when the user isn't logged in. Before relying on it, I need to confirm that ConferenceScheduleAdapter actually calls favoriteListener from its checkbox.

The conferences observer currently uses an inline lambda that calls setConferences(it). I'm switching it to ConferenceFragmentCallbacks(this, 2). That name and index are unclear to me, so I must check that index 2 really sends the update to setConferences. Tests should cover three things: a logged-out tap leaves the box unchecked, a logged-in tap reaches the favorite add or remove, and new conferences data re-renders the list.